The microphone card view model no longer compiles against the current wireless-mic repository and product model. Mic notification info is now obtained through a getter call, and wireless capability is a function call on the product. Update the card so it builds again and its enabled state keeps the same meaning.

MicrophoneCardViewModel builds its uiState by combining five flows: calling, mono, the mic notification info, mic availability and microphone info. It reads wirelessMicRepository.micNotificationInfo as a property and product.isWireless as a property. The repository and the product type have probably moved those members to functions. Other card view models such as ManualPairingCardViewModel, LedBrightnessCardViewModel and NoiseSuppressionCardViewModel are switching to getMicNotificationInfo() in the same way. So the property accesses have to become calls.

I will replace the flow source with wirelessMicRepository.getMicNotificationInfo() and call product.isWireless(). The combine lambda and the enable logic stay as they are. A non-wireless product is always enabled. A wireless one needs all of these: no active call, not mono, microphoneInfo.enable true, and micAvailability == Feature.On. I still need to check whether getMicNotificationInfo() returns a fresh flow on each call, since I call it once when uiState is built. A test should pin the enabled state for wireless and non-wireless products across those conditions.